When tagging a photo and choosing "circle a person", the person-search screen never shows my fans at first. The app gets the fan list, but nothing reaches the screen. The list should appear as soon as the screen opens, so I can pick a fan without typing a search first. This blocks the tag-and-publish flow.

The handler in SearchCirclePerson handles only message 1 and casts its obj to SearchUserResult. Its comment claims both the first fan list and a search arrive that way. In fact, the fan-list call in ImageBusiness does nothing when appCode equals SUCCED_CODE, so no result is ever delivered. Filling that branch with callback.displayResult(SUCCEED, new FansUserListResult(jobject)) sends back a different type. Routing it through case 1 would break the SearchUserResult cast. I will give it its own case instead; the fan list probably arrives as what 800, which I still need to confirm against how ImageController maps SUCCEED.

In case 800, I build a new PersonAdapter from getFansUsers() and set it on mListView, the same way each search result replaces the adapter. I need to check that PersonAdapter accepts the FansUser list type. The not-found dialog stays tied to search results only, and the comment needs correcting. A test should open SearchCirclePerson after a fan follows the user and check that the fan appears and can be picked.